When a long-press gesture is interrupted by the system rather than ended by the user lifting a finger, the repeating action keeps firing forever. A fresh touch-down can also leave an earlier repeat running. Pressing should repeat only while the finger is actually down.

Today onTouch handles actions 0, 1 and 2. Down records lastTouchX and lastTouchY on the activity, then creates a new Timer that runs a LongPressTimerTask at once and every 100 ms after. Up cancels and clears activity.timer, and a drag beyond 15 px also stops it. Action 3, cancel, falls through unhandled. When the framework cancels the gesture, for example because a parent steals the touch, the timer is never stopped. Also, if a down arrives while activity.timer is still set, the old Timer is overwritten without being cancelled. That orphans it, and it keeps firing.

So I'll let action 3 share the up branch, which cancels and nulls the timer. In the down branch I'll cancel any existing timer before creating a new one. I prefer this to ignoring a repeated down, because the new start point should win. The Javadoc needs updating to mention cancel. A test should send a down then a cancel and check that the task stops firing. It should also send two downs with no up between them and check that only one timer is active.